Opening a single train's schedule from the timetable list, or a single bus's schedule from the bus diagram, can break or show wrong data. The cell details are serialized to JSON and put raw into the navigation route. Characters in that JSON that have special meaning in a route or URI can split or corrupt the path segment. Both screens should receive the full details intact.

In navigateToSingleTrain, the TimetableListCellDetailDTO is serialized with Gson, and the string goes straight into "singleTrainScheduleRoute/{stationId}/{directionCode}/{json}". The comment even notes that the JSON is unencoded. Gson output can contain slashes, question marks, percent signs, spaces and similar characters. Navigation parses the route as a URI, so a slash adds a path segment, and a "?" or "#" cuts the argument short. The route then fails to match, or the receiving screen gets a truncated JSON it cannot parse. The bus route in BusDiagramRoute builds "singleBusScheduleRoute/…/${Gson().toJson(cell)}" the same way and has the same flaw.

I'll wrap the JSON in Uri.encode at both call sites and update the comment. Encoding only the JSON segment is enough. Empty station or direction codes still give empty segments, as the comment describes. I considered Base64 or passing an ID instead of the payload. Those would mean changing the destinations' argument handling more broadly. Percent-encoding is probably decoded by Navigation when it extracts the string argument, but I still need to check that the destination doesn't decode again and double-decode a literal "%". A test should navigate with a DTO whose lineName or other fields contain "/", "?", "%" and spaces. It should check that the destination receives the identical object for both the train route and the bus route.